The database entity classes, ShoppingListItemDbEntity among them, use a separate preconditions.Checks helper for their constructor null checks and for the null-tolerant field comparisons in equals. The same project also has the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which offers the same two operations. Every entity should use that one shared helper, so there is a single source of null-check and equality behaviour. Validation and equality results must not change.

Right now ShoppingListItemDbEntity imports preconditions.Checks. Its constructor calls Checks.checkNotNull on name, uuid, shoppingListUuid, updatedAt and updatedBy, each with the parameter name as the label. In equals, once the ids differ, it falls back to Checks.areEqual on uuid. The Javadoc on the constructor also names Checks.checkNotNull. ShoppingListDbEntity, RecipeDetailDbEntity, IngredientRefDbEntity and ShoppingListItemWithRefDbEntity follow the same pattern. Intrinsics exposes checkNotNull(Object, String) and areEqual(Object, Object) with matching shapes, so I can switch the import and the qualifier at each call site without touching anything else.

I'm keeping the call structure and only swapping the owner class. Inlining Objects.equals or writing explicit null throws would mean editing every entity's logic and could change behaviour. The two things to get right are the labels and the null handling. The same five labels must still be passed, and areEqual must still treat null as equal to null. The int fields type, count and order, and the nullable availableAt, articleId and articleMediaUrl, stay unchecked, and the comment saying so stays accurate once it names Intrinsics. The other entity files in this group change the same way, along with their doc comments. I still need to confirm whether anything else in the project imports Checks before the class can go. A test should confirm that passing null for each of the five checked parameters still throws. It should also confirm that two items with different ids and equal uuids compare equal, and that items with different uuids do not.